The extension SDK's result accessors declare a non-null login-process result, but the extension may have no callback registered yet, so callers cannot check for absence. The extension also needs its own name for the core SDK's Custom Tab activity.

Today this file has three top-level functions, getCustomTabResult, getPresentWebResult and getWebResult. Each reads a field on TidAuthLibExtension.getInstance() and returns it as a non-null ITidLoginProcessResult. Those interface fields are probably nullable until a flow registers a callback, and the web view code already calls the result with ?.onResult. So the non-null return type is wrong. I make each accessor a nullable, read-only property with a custom getter: customTabResult, presentWebResult and webResult. Each getter still reads the singleton on every access, so it never caches a stale callback.

Java callers should still see getCustomTabResult, getPresentWebResult and getWebResult on the file facade class. Kotlin callers that call these as functions need to switch to property access and handle null, and I still need to check where that happens.

For Custom Tabs, I add a typealias in this package that points at the core SDK's TidCustomTabActivity instead of copying that activity. That keeps one implementation. A test should check that each property returns null before the callback is set and returns the registered instance afterwards.